In OrderListActivity's load method, the local variable that holds the current user's type is named `cunt`. The name is offensive and does not say what the value is. It should be renamed so the code reads clearly and professionally. The request payload and behaviour must stay exactly the same.

Today `load` reads the login name and the user type from `UserSingle`. It stores the type in a local called `cunt`. Later, while building the JSON request, it puts that value under the "userType" key, or falls back to "1" when the value is null. The name is vulgar and says nothing about the value. `userType` matches both the getter `getUserType()` and the JSON key, so the connection is obvious when reading the code. I am only renaming the variable, not restructuring it. Inlining the getter into the null check would call `getUser(this)` twice, which is not worth it here.

The variable is local to `load`, so the rename needs the declaration, the null check and the `jObj.put` call updated together. I should still search the file for any other use of the old name. The null branch must keep sending "1", and the login-name handling stays as it is. A test should confirm the request still carries the stored user type when one is present and "1" when it is null.